The response entity classes, RecoverDebtDataResponse among them, declare their properties in PascalCase (Data, ErrorType, RawDic, Total, Success, Code). This breaks Kotlin naming conventions and reads oddly at call sites. I want idiomatic camelCase property names. Both Gson parsing of server JSON and the procedure column mapping must keep matching the existing PascalCase keys, so no response data is lost.

Right now RecoverDebtDataResponse works only because each property name matches its JSON key exactly. Gson binds by field name, and the procedure layer probably also maps columns by name. If I rename Data to data, ErrorType to errorType and so on without anything else, deserialization fails silently. Every field stays null, and Success stays at its default of false, so callers would read every reply as a failure. To avoid that, each renamed property gets an explicit @SerializedName with the original key, plus @ColumnMapping(columnName = ...) from app.data.procedure. That pins the wire and column names, so the Kotlin name no longer matters. A global Gson FieldNamingPolicy of UPPER_CAMEL_CASE could look simpler. But it would change behaviour for every model at once and would not cover ColumnMapping, so per-field annotations are the more contained choice.

These annotations sit on body properties. For constructor-parameter classes like ShippingOrderInfoResponse the targets need @field:. Every caller that reads .Data, .Success, .RawDic and the rest has to be updated across the project, and that still needs a full sweep. A test should parse a PascalCase JSON sample into this class and check that data, errorType, rawDic, total, success and code are all populated. It should also check that the procedure mapping fills the same fields.